Several Robolectric test classes each start their own SurveyServer in setUp and repeat the same few lines that point the app's saved API_URL at it. That duplication is noise, and each test brings up another server. The tests should get the stub server, already wired into the app's settings, from one shared place, with their imports kept tidy.

Right now setUp in FarmerDetailAndListTest calls SurveyServer.start(0), reads the AppSetting through AppSettingDao, sets API_URL to server.url() and saves it back. SyncAndSettingTest, FarmerAddressTest and FarmerMemberActivityTest each repeat that block almost line for line. My plan is to pull it into one helper, AppHost.server(), that hands back a SurveyServer the app already points at. Each test keeps its `server` field and assigns the helper's result, so later uses of server in the test bodies stay as they are. With nothing left using them, the AppSettingDao and AppSetting imports go. FarmerMemberActivityTest also stops granting READ_PHONE_STATE and drops the Manifest import. If any test still needs that permission, it probably belongs in the helper, and I need to check that.

Because the server may now outlive a single test, two things still need a look. I need to check whether any tearDown stops it. I also need to check whether the helper writes API_URL again for every test, since a database reset between Robolectric tests could otherwise leave the setting stale. A test should confirm that the saved API_URL equals server.url() after setUp, and that the existing sync and list tests still reach the stub server.